With the recipes option to show the result item turned on, the item that appears in a furnace's result slot carries the wrong name. It should carry the whole display name, including every part of a name built from several pieces, such as a translated material name. Today only the first piece survives, so players see a truncated or blank name. The recipes test should also cover this with the option enabled.

ItemStackUtils.setDisplayName currently casts the Component to TextComponent and keeps only its content(). That works for a plain text name, but a name made of a prefix and children, such as a translatable material name, loses everything past the root text. The furnace result preview builds exactly that kind of name. I plan to convert the whole component to legacy Bukkit text with Comp.componentToBukkit, which walks the children. A hand-written walker over the component tree would duplicate what LoneLibs already does. The null case stays as it is and clears the name. The cast also goes away, so a non-text root component no longer throws a ClassCastException.

To test this, RecipesTest needs the option switched on before the plugin loads. I override beforeLoad to write plugins/IA/config.yml with recipes.show-result-item set to true. I will still need to confirm that ServerTest calls that hook before loading, and that this is the path and key the plugin reads. In the furnace scenario I take the first SET_SLOT packet sent to alex, read its item, and assert that the display name is "!A@" followed by the diamond's description id from ItemUtil.bridge(). The "!A@" part is probably how the test bridge renders a translatable component as legacy text. The assertion fixes both the prefix and the translated child, so it would fail if only the root content were kept.